The core Logger interface does not fit the rest of the logging code. It takes a level type other than the LogLevel that NeloLogger and app code use. Its attribute map is a wildcard type that Kotlin callers cannot pass cleanly. Callers also have to pass flushNow every time, even though they usually leave it out. The interface should take LogLevel and a plain String-to-Object map, and let callers omit flushNow so that it defaults to false.

Right now Logger.handleLog takes a logtypes.LogSeverity and a Map<String, ?>. The static helper that fills in masked defaults builds the empty attribute map when bit 8 is set, and it does that through n1_2.z(), a helper whose name is unclear. The level type is the real mismatch. The code around this interface works in app.logger.LogLevel, so the parameter has to be that type in both the abstract method and the helper. I'm also changing the map to Map<String, Object>, which is what a Kotlin Map<String, Any> becomes in Java. That lets Kotlin implementors override the method and Kotlin callers pass their maps without variance friction. For the empty default I'll use Collections.emptyMap(), which is plain JDK and says what it does.

Kotlin callers invoke handleLog without flushNow. Kotlin default arguments do not apply to a Java interface method, so I'm adding a five-argument default overload that delegates with flushNow set to false. I'm keeping the masked helper so existing call sites that go through it keep working. Every Logger implementation has to take the new signature, and I still need to check whether any of them writes into the attributes map, since Collections.emptyMap() cannot be modified. A test should pin down that the five-argument call reaches the six-argument one with false. A second test should check that mask bit 8 yields an empty attribute map.